AdMobView gets its label text, label color and margin from helper classes in separate `resources` packages (AdColors, AdDimens, ToStringHelper), not from the app's own resources. The ad view should use the app's R color, dimen and string resources instead. Callers also need a way to give the Builder a single default ad size when they don't pass a sizes array. They also need a way to set the frame's background color from a color resource. Without these, new callers such as a gallery rectangle ad can't configure the view.

Right now the Builder constructor sets labelTextColor from AdColors.LABEL. It computes margin by calling getResources().getDimension(AdDimens.MARGIN) on the context. Later the label TextView gets its text from ToStringHelper.LABEL. These are outside lookups, probably thin wrappers around resource ids. I'd rather read the app's own resources directly: R.color.ad_label, R.dimen.ad_margin and R.string.ad_label from cz.dornetix.reflex.R. Then I can drop the three imports. I still need to check that those three resources exist in the app's values files with the same values the helpers gave. TextView.setText and getDimension both accept resource ids, so the call shapes stay the same.

The Builder already has an adSize field and a backgroundColor field, which defaults to android.R.color.transparent. But there's no plain setter that a caller can use for one size. The new gallery AdView subclass calls setDefaultAdSize(AdParams.RECTANGLE), so I'll add that setter. It stores the size used when setAdSizes is never called. I'll also add setBackgroundColorRes, which takes a color resource id. The naming matters there: backgroundColor holds a resource id, not a color int, like labelTextColor. Both setters return the Builder for chaining. build() still reports an error when no ad unit id is set.

A test should check that a Builder created without any setters shows the ad_label string in the label. It should also check the label color and margin. It should check that setDefaultAdSize's size is the one requested when no array is given. Finally, a background resource set through setBackgroundColorRes should resolve correctly.